In the service report list, each entry comes up without its service name, service image, brand or order date. The service data is in the order response, but the list leaves these fields blank. Users need them to tell their service orders apart.

The loop over the "data" array already builds each order model from the nested "product" and "brand" objects. It sets product image, brand id and brand name, then adds the model to orderlist before populateOrders2 runs. The adapter for this list, ServiceReportAdapter2, probably reads a different set of fields: service name, service image, brand and order date. Nothing fills those fields here, so they stay empty. For a service order the product is the service itself, so I can take the service name and image from product's "name" and "img_preview", the brand from brand's "name", and the order date from the entry's "created_at".

I could change the adapter to read the product fields instead. Filling the fields it already expects keeps the adapter unchanged, and the adapter may serve other screens too. getString throws if "created_at" or product "name" is missing, just like the existing lookups, so one bad entry still aborts the whole parse. A test should check that a sample service response fills all four fields with the expected values.